The account screen has no way to reach the change-password page, so users who want a new password must look for it elsewhere. Tapping the change-password option on the account screen should open that page. The presenter must also keep working with the renamed loading and purchases calls on the view and router.

Right now the presenter subscribes through runWhenViewAttached and reacts to each status. LOADING calls view?.showLoading(), and non-null content calls showOptions, while null content leaves the view alone. openPurchases calls router.openPurchases() inside withView, because the router comes from the view. openSecurity goes straight through PageRouter.openPage(AppConstants.SECURITY). The account actions interface now declares a change-password handler, so the presenter has to implement it. The contract and router calls have also moved to showProgress and showUserPurchases.

For change password I follow the security entry and call PageRouter.openPage with a CHANGE_PASSWORD constant. It needs no view or router, so it should not be wrapped in withView. I still need to check that AppConstants defines that constant. Other implementers of the interface probably need the new method too.

Tests should pin down a few things. LOADING calls showProgress. Null content leaves the view untouched. openPurchases does nothing when no view is attached. The change-password action opens the CHANGE_PASSWORD page.